In the song list adapter, cover art is loaded through Glide calls with unclear single-letter names (w0.e_2, h_2, b_2). The album-art fallback calls BitmapLoader.loadBitmap, but the shared image loader other adapters use now exposes load. The list should use Glide's named public API and the shared loader so it builds and matches the other adapter.

For songs read from a file, onBindViewHolder builds a w0.e_2 options object through chained calls g(4000000L), b(), f(img_album) and k(img_album). It sets that on a RequestManager from com.bumptech.glide.b_2.d(context) through n, then loads song.path into coverImage with k and x. The names are unclear, but the other adapter maps that same chain to RequestOptions frame, centerCrop, error and placeholder. I follow that mapping and use Glide.with, applyDefaultRequestOptions, load and into, so both adapters read the same. The else branch calls BitmapLoader.loadBitmap. The image package's BitmapLoader has only a static load with the same argument list, so I switch to that.

Passing 0 as the album id makes load return null right away. The existing null check already falls back to the default album image, so that behaviour stays. applyDefaultRequestOptions changes the defaults on the RequestManager for the whole context, not only for this request. That was probably already the case with n, so I keep it and don't switch to a per-request apply. Any other callers of loadBitmap or the unclear Glide names still need a look. A test should check that a non-file song shows img_album and a file song requests song.path.